Uploading a special-inspection record photo fails or saves the wrong title when the title has spaces, ampersands, question marks, '#', non-ASCII characters such as Chinese, or other reserved characters. The title needs to reach the server exactly as the user typed it.

Right now the upload builds its URL by gluing Api.putPics, "?status=1&title=", and the raw title string together. The file goes up as the multipart field "file", and the form map stays empty, so the title only travels in the query string. If a title contains '&', everything after it becomes a separate parameter. A '#' cuts the query off as a fragment. A '+' or a space may be read as something else or rejected. Non-ASCII text depends on how OkGo builds the request URL.

The smallest fix is to percent-encode the title value before appending it. Android's Uri.encode does that. It leaves only unreserved characters alone and encodes multi-byte characters as UTF-8. The constant "status=1" needs no encoding.

Another option is to move the title into the form params. The existing comment says the form map stays empty, though, and the server contract probably expects title as a query parameter. So I keep the same transport and only encode the value.

I also need to check that OkGo doesn't encode the URL a second time and turn "%" into "%25". It probably won't, but that is worth confirming. A null title would now produce the string "null" as before; Uri.encode returns null for null input, so that concatenation still reads "null", and the behaviour stays the same.

A test should upload titles like "a&b c#d" and a Chinese title, and check that the server stores each one exactly.